The code that looks up views by ID is full of explicit casts like (TextView) around findViewById results. Recent Android SDKs make findViewById generic, so these casts are redundant and make the build noisy with lint warnings. We want the redundant casts gone in the checkout adapter and the other adapters, activities and fragments.

In CheckoutAdapter.getView, the row inflates model_checkout and then fetches the title, price, qty and delete TextViews and the banner ImageView. Each lookup casts the result of row.findViewById explicitly. Since findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. Dropping them keeps behaviour the same. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at that assignment, just as it does now.

The same pattern recurs in MenusAdapter, NewsAdapter, NotifAdapter, Notif1Adapter, UnitsAdapter, ServiceActivity, AccountFragment and SewaApartementActivity, so I clean those together for consistency. This probably relies on compiling against an SDK where findViewById is generic, which the build configuration should confirm. The odd inflate pattern, creating a View and then overwriting it, is left as is, since that is a separate concern. There is no behaviour to test beyond a clean compile and the lint warning disappearing.